The RTSP handling in TaskRunner and its tests rely on the in-house com.collect collections (FrozenList, FrozenMap, FrozenMultimap) and com.text.LineJoiner. We want them to use Guava's standard immutable collections and joiner instead. This cuts the duplicate utility code, and the RTSP paths should behave exactly as they do now.

Right now the test file pulls in everything from com.collect with a wildcard. It feeds the incoming RTSP lines to the message channel listener as a FrozenList through run(..., 2). It also casts the parsed DESCRIBE result to FrozenMultimap and reads the "m" entries from it. In TaskRunner, task 2 casts its payload to FrozenList, and task 3's constructor takes a FrozenList. The body is joined with a LineJoiner on RtspUtil.LINE_BREAK, and the redirect DESCRIBE builds its Accept header with FrozenMap.of. All of these map directly onto Guava: ImmutableList, ImmutableListMultimap, ImmutableMap and Joiner.on. So I swap the types one for one and leave the control flow alone.

In the test I replace the wildcard import with explicit ImmutableList and ImmutableListMultimap imports. The helper then builds its payload with ImmutableList.copyOf. The cast in rtspCseqAndDescribe has to match whatever type the SDP/header parsing hands to the callback now, which is probably ImmutableListMultimap. Otherwise that cast throws, so the code producing that value, and any other user of com.collect, still needs a look. The tests should keep pinning the same things: two callbacks for the CSeq/DESCRIBE sequence, "m" mapping to ["video 0"], and the joined body coming out the same with Joiner.